The remote sync test for the library still runs under a plain Android Application, and each of its two devices is wired together by hand inside the test. Its own comment says this is because LumenApp was not yet part of the build. LumenApp now builds, so the test should run inside the real app. The TV device should be the app itself: signed in as "demo" through the app's own sign-in, and using the library and sync manager that the app provides. That way the test covers how the shipping app actually assembles sync, not a copy of it.

Right now RemoteSyncManagerTest is configured to use android.app.Application as its host. A private device(name) helper builds everything for each device: a LumenDatabase opened under the given name, a LibraryRepository, an anonymous SessionProvider that returns fixed Credentials2 for "demo", and a RemoteSyncManager pointed at the stored backend url. Both "tv.db" and "box.db" come from that same helper. The test never touches the real login flow or the component graph, so it only checks a hand-written copy of ServiceFactory's case 14, and that copy can quietly drift from what the app really builds.

I'll move it to the pattern VodTest uses and that the other tests are moving to. The test gets @LazyApplication(LazyLoad.ON), so the manifest's LumenApp only starts when it is first accessed. That has to happen after @Before sets the stub.backend property, because the component probably reads that property when it is constructed. The app getter casts RuntimeEnvironment.getApplication() to LumenApp, and component comes from app.provide() as AppComponent. Since the url field goes away, the backend's base url for the box device will come from backend.baseUrl(). I should confirm LocalBackend actually exposes that method.

The tv() device comes entirely from the component. It signs in with AuthService.login on "demo"/"demo1234" through authServiceProvider and asserts that the login succeeds. Then it returns the library from libraryProvider and the manager from syncProvider. The second device can't come from the component as well, because one app's component is one device with one database. So box() stays hand-built: its own "box.db", a fresh client, and a RemoteSyncManager arranged the way case 14 arranges one. For the session, though, I'll use the component's sessionsProvider rather than a fake, so both devices really belong to the same signed-in account. This means box() has to run after tv(), since tv() is what performs the login. The test body already calls tv() first, and that ordering matters.

Teardown needs attention. Because the app now owns coroutines, @After has to cancel app.appScope before it closes the databases and stops the backend. Otherwise background sync or catalogue jobs could keep hitting a server that has already stopped. Only the box database is added to the databases list now, because the app's database belongs to the app. I'll also check that a login stored on disk doesn't carry over between tests; Robolectric gives each test a fresh app, which should handle that.

The assertions stay the same. J24 still has to show that each device sends its own changes and picks up the newer remote ones, with the later write winning in both directions: the favourites for m1 and ch1, and progress on e1 and the others. The login assertion in tv() also confirms that the app's sign-in works against the stub backend. CatalogScreenTest, MoviePlayerTest and PrebuiltDbTest get the same switch to LumenApp, along with the same appScope cancellation.